Several test helper classes each keep their own copy of the same small utilities. These are a reflective private-field reader, a lookup of a contact's column by display name, and a row counter for a provider URI. The copies have already drifted: one walks superclasses until Object and rethrows, another loops to null. Keep one shared version that every test uses, so tests behave the same and fixes land once.

Pages in the contacts tests defines field(), which walks o's class hierarchy, sets the field accessible, and rethrows NoSuchFieldException once it reaches Object. It also defines contact(name, column), which queries Contacts.CONTENT_URI by DISPLAY_NAME, and count(uri, selection, args), both through cr(). ShellDriver has its own field() that loops while c != null and throws a fresh NoSuchFieldException(name) at the end. It also has a pageView() helper. SpeedDialTest has a private contactId() that does not close its cursor on failure, and CallLogPageTest has a private calls(). These are duplicates with small differences.

SampleData already has a public static field() documented as reading a private field through the superclasses. I move contact, count and pageView next to it as public statics and have them use RuntimeEnvironment's content resolver, so they don't depend on any class's cr(). Pages then statically imports SampleData.field and drops the Cursor, Uri and Contacts imports. Tests that reached these helpers through the Pages.* import now need explicit static imports of field or count. SpeedDialTest parses the _ID string from contact() into an int, and CallLogPageTest calls count on CallLog.Calls.CONTENT_URI with "number=?". The new pageView relies on the content view's first child being the page container; that probably matches container(), but it still needs a look. contact() keeps returning null when there is no match, so parseInt would throw on a missing name. That is acceptable for a test fixture. The existing tests should still pass unchanged in their assertions.